The background game-info request works, but the names it relies on describe the wrong things. Its success is recorded as a "continue" flag and handed to a "set token" routine. What it actually does is unlock the "other games" entry in the main menu and apply the server's game configuration. The User-Agent is built from a field called a game code that is really the game title. These names should say what they mean, so that the upcoming "other games" screen and its tests can rely on them without confusion.

Today the fetcher opens the gameinfo URL and sets a User-Agent of "J2ME;", then the game code from ScoreScreen, a dash, GameMain.instance.version, a semicolon and a token. When the body is non-empty and does not start with "R:", it sets MainMenu.hasContinue and calls SplashScreen.setToken. Afterwards it always calls SplashScreen.markLoaded(owner, true). The behaviour is right but the vocabulary is not. The flag gates the menu's "other games" item, which the new screen-6 tests open at index 3 once game info has arrived. The setter applies configuration, and the "code" is the title that HttpFetchThread already reads from ScoreEntryScreen.gameTitle. I want one name per concept, so I am renaming these rather than adding aliases beside the old ones.

This file only switches to the new names: ScoreEntryScreen.gameTitle, MainMenu.moreGamesAvailable, SplashScreen.applyConfig and SplashScreen.setLoaded. I also update the class comment and the User-Agent comment to match. The inline comment that says the body "enables continue" still needs a look. The declarations in MainMenu, SplashScreen and ScoreEntryScreen, and every other caller, must change in step, or the build breaks. A test should confirm that after a valid gameinfo response the flag is true and the other-games item opens the Host screen. It should also confirm that an "R:" response or an empty one leaves the flag alone and still marks loading done.